The contest list in the competition screen stops loading more after the first page. A full batch of 20 contests is treated as the final one, so users never see later pages. Load-more should keep working until a batch comes back short.

Right now the contest-result handler sets all = true whenever the batch size is 20 or fewer. That means a full page of exactly 20 also marks the list complete. Even when more than 20 come back, the else branch only clears all and never moves pageStart forward. The only change to pageStart in this code is a decrement when it is above 0, so a list that starts at 0 stays at 0. The likely cause is a 20-per-page size, so the boundary should be strict: only a batch smaller than 20 is the last one.

I'll use < 20 as the end test and advance pageStart by one after a full page, keeping the decrement for a short page. A test should check three things. A batch of exactly 20 leaves all false and moves pageStart forward. A batch of 19 sets all true. A null or empty list keeps its current handling. I should also confirm that the request code actually reads pageStart, and that 20 really matches the server's page size.